Every fragment built on FragmentBase repeats the same boilerplate: a private TAG and fragmentName, a getTAG() and getFragmentName() override, a setFragmentName() helper, and a setShouldLogOnResume(false) call. Now that the base class exposes the tag, the fragment name and the log-on-resume switch as Kotlin properties, this Java-style plumbing should go. Fragments should just declare their tag and name, and callers should configure child fragments by plain property assignment. Behaviour must not change.

FilterRangeFragment keeps a private TAG from javaClass.simpleName and a private fragmentName of "Filter Range Fragment". It passes both to the base class through getTAG() and getFragmentName(), offers setFragmentName(), and turns off resume logging with setShouldLogOnResume(false) in onCreate. When it builds its child RangeBarFragment, it calls setRangeType and setRangeValueFormatter. The base class contract is moving to properties, so these method overrides have nothing left to override. The simplest fix is to make TAG an overriding val and fragmentName an overriding var, and delete the three functions.

fragmentName has to stay a var. Other code may set a custom name through the old setFragmentName, and an assignment can replace that, so I still need to search the project for remaining setFragmentName callers. Making TAG an override also drops the private modifier, so its visibility now follows the base declaration. That is fine for a log tag. The values themselves, javaClass.simpleName and the literal name string, stay exactly the same, so logging output should not change. In onCreate, shouldLogOnResume = false replaces the setter call at the same point in the lifecycle.

The same conversion has to happen in every FragmentBase subclass, including RangeBarFragment, FilterSimpleOptionsFragment, the combo fragment and the VDP fragments. Their callers then move from setRangeType, setRangeValueFormatter, setOptions and similar calls to assigning rangeType, rangeValueFormatter, options and the titles directly. The main check is that the project compiles with no leftover getTAG or setter calls.